Callers of CommDialogFragment pick the transfer type with bare integers: 0 for generating an audit, 1 for reading one, 2 for reading configuration and 3 for writing it. These are easy to mix up and hard to read. Every caller and callback check should name the transfer type instead.

In TubeStatusFragment.startAudit I pass a bare 1 to CommDialogFragment.newInstance to read the audit into TempAudit.txt. The same codes are spread around the project. AuditFragment uses 0 and 1 and compares mode == 0 in its callback. ConfigActivity and ConfigFragment branch on 2 and 3, and RemoteVendActivity sends 3. The values only make sense through comments like "dType: 2=read configuration, 3=send configuration". One wrong digit silently changes what goes over the link. I want named constants on CommDialogFragment: GET_AUDIT, READ_AUDIT, READ_CONFIG and WRITE_CONFIG.

I'm keeping the int parameter and the existing numeric values rather than switching to an enum. onComplete and callBackCommDlg already compare ints, so this stays a pure rename with no change in behaviour. The catch is to miss no site. That means every newInstance call and every comparison in the callbacks, including the enqResult == 3 check. Nothing new needs a test. Existing read and write flows should behave as before.